Several views and screens, including this date picker text input, call library helpers through short names that say nothing: a one-letter import from Guava's collect package, `ViewCompat.b`, and `u.a`. Readers can't tell what these calls do or which library API they mean. The calls should use the libraries' real, readable names, and the accessibility behaviour should stay exactly as it is today.

Today the date picker imports `com.google.common.collect.u` and builds the placeholder map for its content description with `u.a(...)`. It marks the inner `editText` as not important for accessibility, and the layout itself as important, through `ViewCompat.b(view, 2)` and `ViewCompat.b(this, 1)`. Nothing is wrong with what the code does. The problem is that these names hide their meaning. Here the map call is really `ImmutableMap` and the `ViewCompat` call is really `setImportantForAccessibility`, so I switch the import and the calls to those names. The values 2 and 1 stay as they are, and so does the description logic: the error-less string is used when `N()` is empty, the name, value and error keys stay the same, and null values still go in as empty strings. I leave the method's calling convention alone. The same rename touches the travel scheduling fragment, the dropdown, the OTP screen and the investment adapter, so this file should match them.

One thing still needs a look. In this file the map factory keeps the name `a`, but the dropdown, OTP and investment call sites use `ImmutableMap.of`. I want to confirm which name actually resolves here before moving on. A test should pin the announced content description both with and without an error set. It should also check that the edit text is hidden from accessibility while the layout stays exposed.